In the test application, each fresh test process resets its static host state only in onCreate. Android installs content providers before that, so providers can read stale state left from an earlier run. The reset needs to happen before any provider starts.

TestKoloWorldApplication calls Host.newProcess() as the first thing in onCreate, before it starts the server and registers the services. When Android launches the process, it creates the Application and calls attachBaseContext. It then installs the app's content providers and only after that calls Application.onCreate. Any provider that reads the static state Host keeps therefore sees whatever was there before newProcess clears it. That is probably leftover state from an earlier process or test. The fix is to run the reset in an attachBaseContext override, right after super.attachBaseContext(base). That is the last hook before providers are installed.

The other calls stay in onCreate, including Host.startServer, giveFreeSpace and the serve registrations, because they probably need a fully created Application. It is also worth checking that newProcess does not need anything that only exists after onCreate. A test should confirm that a provider sees the reset state on its first query in a new process.